The basic-skills/grading page tests check that the banner and course list render correctly and that tapping a course or banner opens the course preview. They do not check that the fragment's lifecycle observer actually runs. The test should also confirm that the observer reports the fragment reaching the created and resumed states. Otherwise a broken or detached observer would go unnoticed.

Today the fragment test in ExecFragmentsTest launches the page and inspects the first course row: its title, its first tag text, and that tv_tag3 is INVISIBLE. It then clicks the row and checks the next started activity. Nothing checks that the fragment's ExerciseObserver is attached and fires. The observer probably writes to android.util.Log under the tag "littledance" on each lifecycle callback. Robolectric captures those calls, so ShadowLog.getLogsForTag can read them back without touching production code. That is less intrusive than injecting a fake observer or exposing a hook. Those alternatives would change the fragment only to serve the test.

I'll place the assertions after the row checks and before performClick. At that point the fragment has been created and resumed, and no navigation has happened yet. I collect the message strings into a list and assert that it contains "onCreated: CREATED" and "onResume: RESUMED". This pins both the callback name and the reported state. I use contains rather than checking order or count, because other callbacks or repeated entries would make an exact match fragile. The new imports are assertTrue, ArrayList, List and ShadowLog. The observer's exact message format still needs a look to confirm it matches these strings.